In the lock-product dialog, when there are more than four lock reasons, the reasons appear in a horizontal scrolling list, but tapping one does nothing. No reason gets selected, so the lock can't be made with a chosen reason. Taps should select a reason the same way they do in the four-or-fewer grid.

When the reason list is loaded, four or fewer entries go into a grid served by adapterReason. More than four switch rvReason to a horizontal LinearLayoutManager and hand the data to adapterReason2. The click handler is probably set only on adapterReason. It clears every selectType, marks the tapped item "1", refreshes, then stores reasonId and reasonStr and calls changeReasonUi(). adapterReason2 never gets a click listener, so taps in the scrolling list are ignored. That same handler also calls adapterReason.notifyDataSetChanged(), which would refresh the wrong adapter even if it fired.

Rather than write a second copy of the handler, I'll give adapterReason2 the listener adapterReason already holds, right before it is installed. The handler will then refresh whatever viewBinding.rvReason.adapter is attached, so the highlight updates in either layout. This only works if both adapters render the same dataReasonList objects the handler edits. The grid path has to keep behaving exactly as before. A test should open the dialog with more than four reasons, tap one, and check that it is highlighted and submitted.